The transfer class compares its state against bare numbers (0, 1, 2, 4, 7) in cancel, start, the setters, the switch that decides the final state, and the put and get completion paths. Readers have to keep the mapping in their heads, and the comments repeat it so it doesn't get lost. It also carries redundant casts when cloning the password array. I want the state checks written against named values so the logic reads directly, with no change in behaviour: same transitions, same refusals, same exceptions. The same clean-up is happening elsewhere in the UI code.

Right now CASTransferImpl keeps its lifecycle in an int field, state, plus a pending newState. The meaning of each number lives only in comments: 0 pending, 1 running, 2 complete, 4 failed, 7 cancelling. cancel() refuses when state is 7 or 2. Otherwise it sets newState to 7, interrupts startThread, and calls handleCancel() only when the transfer isn't running. start() throws a StateException for 7, 2 or 1, then moves to 1 through stateChange. After the run, it picks the outcome from newState: 2 completes, 7 goes to handleCancel, and the default goes to 4. The put and get paths set newState to 2 when no failure is recorded and no cancel is pending. setCredentials, setOverWrite and setProperties each skip their update while getState() is 1.

None of this is wrong, but every check needs the reader to decode a number. start() already calls Constants.getStateName(this.state) to build its message, so the names belong with Constants. I'll write every comparison, assignment and case label against Constants.STATE_PENDING, STATE_RUNNING, STATE_COMPLETE, STATE_FAILED and STATE_CANCELLING. I still need to confirm those exist there with exactly the values 0, 1, 2, 4 and 7, or add them. A mismatch would silently change transitions. The case labels also need them to be compile-time constants (static final int initialised with literals), or the switch won't compile.

I could have turned the state into an enum. That would ripple into ITransfer, getState() callers, stateChange and getStateName, and it would change the public int contract. The other UI code moving off literal 5 to IAgent.STATE_RUNNING, and the menu switch moving to named MENU_ constants, takes the same lighter route. So I'll keep the int and only name it. The field initialiser and the constructor's reset both become STATE_PENDING.

While I'm in the file, I'll drop the (char[]) casts on password.clone() in setCredentials and the constructor. Array clone() has returned the array's own type since Java 5, so the cast does nothing. That matches the removal of redundant casts on getService and getHeaders elsewhere. The scrub-then-clone order in setCredentials stays as it is.

The edge cases are all in the switch and the guards. One case between complete and cancelling, which also calls stateChange(), is elided here. I'll leave its label alone unless I confirm which constant it should use. The default still has to catch running, which is what newState holds when neither put nor get marked completion, so it must still map to STATE_FAILED. In start(), a local String named state shadows the field while building the message, and it reads this.state explicitly. That stays correct, though it's easy to misread. The comments that spell out numbers can stay for now, since they still describe the same values.

Tests should pin down that behaviour is unchanged. A new transfer reports pending. start() on a complete, running or cancelling transfer throws StateException, and on a failed one it proceeds. cancel() on a pending transfer invokes handleCancel immediately, and on a complete one does nothing. The setters are ignored while running and applied otherwise. The password is a copy, so changing the caller's array afterwards doesn't affect the stored one. I'd also add a check that the Constants values equal 0, 1, 2, 4 and 7, because other code and stored data may still rely on the raw numbers.